The three dialog helpers in TipDialogUtil (showTipDialog, showSelectTipDialog and showCallTipDialog) each build a plain Dialog but store it in a local called niftyDialogBuilder. That name suggests a builder object from some dialog library, which this code does not use, and it misleads anyone reading or extending these helpers. In showCallTipDialog, the TextView that shows the phone number is also named text_tip, as if it were the tip text from the first helper. I want these locals to say what they hold. The dialogs' look and behaviour must not change.

Each of the three static helpers creates a Dialog with R.style.tip_dialog_style and inflates a layout into a View. It wires click listeners that may call the optional listener and then dismiss the dialog. Finally it sets the view as content and shows it. The Dialog lives in a final local named niftyDialogBuilder, and the anonymous OnClickListener classes capture it to call dismiss(). The name is the whole problem. It reads like a builder from a third-party dialog library, but the object is a plain android Dialog built directly. A reader could reasonably go looking for builder methods or a library dependency that is not involved here.

The second misleading name is in showCallTipDialog. The TextView found by R.id.text_phone is held in text_tip, a name copied from showTipDialog, where it really does hold the tip text. In the call dialog it shows the phone argument, so text_phone matches both the view id and the parameter it displays.

I'm choosing a plain rename over any structural cleanup the code invites. The three methods repeat the same create, inflate, wire, setContentView and show sequence, and a shared private helper for that is tempting. It would widen this change past its purpose, though, and make it harder to confirm behaviour is identical. The spelling of Linstener in the interface and parameter names, and ids like btn_cancle and text_frend, are also odd. They are part of the public interface or tied to the layouts, and renaming them would ripple into callers and resource files. I'm leaving them alone and limiting this to method-local names, which nothing outside the method can see.

For the new Dialog name I'm using dialog. It is short, describes the type, and clashes with nothing else in these methods: the parameters are context, tip or select1/select2 or phone/btn1/btn2, plus the listener, and the other locals are view and the various TextViews. Because the variable is captured by anonymous inner classes it has to stay final. The rename keeps the final modifier, and every capture site inside the onClick bodies has to switch to the new name. Each method has two onClick bodies with a dismiss() call, plus the setContentView and show calls at the end. If I miss any one of them, the build fails, so the compiler checks that I caught them all.

Nothing else should move. The style, layout ids, the null checks on the listener, the order of calling the listener and then dismissing, and the Cancel button that only dismisses with no callback all stay exactly as they are. The comments above the methods describe that behaviour and still hold.

There isn't much for a test to newly pin down, since no behaviour changes. If the project has UI or instrumentation tests for these dialogs, they should still pass unchanged. Any such test should confirm three things: the tip dialog calls sure() and dismisses on the confirm button, while Cancel dismisses without a callback; the select dialog calls frend() or other() and then dismisses; and the call dialog shows the phone text when one is given, calls call() on its call button, and closes on Cancel. A successful compile is the main check that every reference was renamed.